Whether the Xiaomi game SDK initialises at launch is decided by a Xiaomi "union" switch and not by the build's store channel. The login entries and the recharge screen also read the same switch. The Xiaomi SDK should start up exactly when the build is a Xiaomi-channel build, the same as the other Xiaomi-specific behaviour, so that no other build starts the SDK.

Right now MioTask.onExecute calls init() only when UnionUtils.openXiaoMiUnion() returns true. The XiaoMI third-party check, ProfileLoginViewBinder and LoginActivity use that same helper, and RechargeActivity uses UnionUtils.unionMode(). The question underneath all of them is really which store channel the build targets, so I'm moving every caller to CommonUtils.isXiaomiChannel(). LoginActivity also gets isHuaweiChannel(), and the recharge screen tests the Huawei, Xiaomi and Oppo channel checks together. I'm not keeping a second switch that could drift away from the channel.

In this file the change is just the import swap and the new condition. The init() path stays as it is. I still need to confirm that CommonUtils.isXiaomiChannel() returns the same result for builds that had the union switch on, and that nothing else still reads UnionUtils. The stale "union switch" comment should probably be reworded. A test should check that init() runs for a Xiaomi-channel build and is skipped for any other channel.